The single-image feed holder still calls the old image-ratio getter and the old image-click callback, both of which the shared image model and the feed action listener have renamed. It must follow the new names so the feed module compiles again and image taps still reach the listener.

Right now the holder reads the first image's aspect through getRatioImage. It clamps that value to 2 when it is above 2, to 0.5 when it is below 0.5, and otherwise uses it as is, then passes the result to setAspect. Its click handler calls onClickImageItem(feed, 0) when a listener is set. The image content type now exposes getRatio, and the listener's image-tap method is now onFeedCommented with the same feed-and-index arguments. The multi-image holder is being moved to that method for each of its tiles.

I will only switch the method names. The clamping bounds, the use of the first image, the index 0, and the null check on the listener all stay as they are. The name onFeedCommented is unclear for an image tap, so I want to check whether the listener's implementations still open the image viewer. A test should confirm that ratios of 3, 0.2 and 1.2 give 2, 0.5 and 1.2, and that a tap delivers index 0 to the listener.